Almost every UI test class copies the same small helper that reads the string a TextView shows, by view or by activity. The copies drift apart, and each new test has to paste one in. The shared test base should offer this once, so the test classes can drop their own copies.

Today SetTeamActivityTest has its own static text(View, int) that casts findViewById to TextView and returns getText as a string. MatchScheduleFragmentTest, SignInActivityTest, CardLibraryActivityTest and others carry the same helper. Some of them, such as LuckyDrawActivityTest and OrderPayActivityTest, take an Activity instead. PrizeExchangeActivityTest has both forms. The copies also differ in visibility, some private and some package-level, and in how they reach the view from an Activity. I am putting protected static text(View, int) and text(Activity, int) into AppTest, with the Activity form going through the window's decor view. Every test already extends AppTest, so a helper there needs no imports and no qualifiers at the call sites.

In SetTeamActivityTest the local helper goes. The View and TextView imports then have no use in this file, so they go as well. The calls to text(...) stay as they are and now resolve to the inherited method. Other test classes need the same cleanup and their now-unused imports dropped. Any class that kept a private text with the same signature would not compile, since it would hide the inherited one with weaker access, so I need to check that none remains. No test behaviour should change. The existing assertions that compare row and label text are the check.